The wordbook picker's load effect cannot be launched the way its caller builds it. The launching code constructs it with the view model, the owner snapshot, the target word, a continuation and a mode, and then runs it as a two-argument launched block. The class has neither that constructor nor that shape, and the picker state and repository result do not line up with their types either, so this part of the build fails. It should launch and run its existing body unchanged: failures still show a load error, and the picker's create option follows the book count.

Right now `DictionaryLoadEffect` has a single constructor, ordered (mode, owner, request, target), and a `suspend fun invokeSuspend()`. That body locks `owner.draftStore` and loads wordbooks through `WordbookRepository.loadWordbooks` inside `runCatching`. It stores a non-null snapshot in `owner.activeSelection` and publishes a `WordbookPickerUiState` to `challengeState`. The launching side (WrappedAction) builds it as (owner, request, target, continuation, mode) and expects something it can start as an `ra.e_2`. The class matches neither the argument order nor the interface. `PrefetchTask` has the same mismatch and is being made launchable in the same way.

I'll add a secondary constructor in the launched order and have it delegate to the primary one. That way anything already using (mode, owner, request, target) keeps working, which is better than reordering the primary constructor. The continuation argument is ignored. The override `d(p1, p2)` wraps `invokeSuspend` and starts it with `startCoroutineUninterceptedOrReturn` on `p2`. A suspension inside the body then comes back to the launcher as the suspended marker, rather than blocking the thread or being lost. `p1` is the scope and isn't needed.

Two type problems remain. The repository result is probably not typed as `WordbookSnapshot` where it's used, so `snapshot.wordbooks` won't resolve. I'll cast it inside the `runCatching`. A result of the wrong type then fails the cast, and that failure is caught too, giving a null snapshot and `LOAD_FAILED`. For the picker state, the named-argument call probably doesn't resolve against the constructor form that is actually available. I'll pass the five values positionally, plus a mask of 0, so that `canCreate` is derived from the book count, as its default would be. The lock is still released in `finally`, and the previous `activeSelection` is still kept when loading fails.

Tests should check the following:
- Calling `d` with a continuation either completes or returns the suspended marker, and it runs the body exactly once.
- A throwing repository produces `LOAD_FAILED` with an empty book list and leaves `activeSelection` untouched.
- Mode 0 gives `ADD_WORD`, and any other mode gives `SELECT_DESTINATION`.
- `canCreate` follows the book count.
- The draft store is unlocked after both success and failure.
The other launchable tasks and WrappedAction's construction site still need a look, to confirm the argument order matches.